In the message list, recycled rows sometimes show the time or description left over from another message. This happens when the current message has no created time or no description. Each row should show only its own message's data, and those fields should be blank when the data is missing.

The adapter's getView fills msgTimeTv only inside the check that getCreatedTime is not empty. It fills desTv only when AppCommonUtils.isEmptyOrNull(description) is false. Rows are a BaseAdapter's recycled views, so when either condition fails the TextView keeps whatever text the previous bound message left. That is why stale times and descriptions appear after scrolling. There may also be inner branches in the date parsing, for example when the split yields no usable date part, that set nothing. Those would leak in the same way.

I'm resetting both views to an empty string before their conditional blocks. I prefer this to adding else branches, because it also covers any inner path that doesn't set text, and the existing logic stays as it is. I also need to check whether other views in the row that are set conditionally, such as visibility or click state, have the same problem. A test should bind a message with a time and description to a view, then rebind the same view with a message that has neither, and check that both fields are empty.